Every caller of BeanFactory.getBean has to cast the result to LoginHelper, DataSource or URLFilter by hand, even though the declared type already says what is wanted. That cast is repeated noise across handlers, renderers and tests. Lookups should return the declared type directly, with no explicit cast.

Today BeanFactory.getBean returns a general type, so every call site writes something like (LoginHelper) BeanFactory.getBean("loginHelper"). This happens in RenderTest, DataServiceHandler, WingNetworkAdapter, HttpClient, Render, JavascriptRender, WingContextImpl, the header view and elsewhere. I plan to make getBean generic in its return type so the compiler infers the target from the assignment. Switching to a Class-token parameter would also be typed, but it would change the signature at every call site and the bean registry. An inferred return keeps the string key and stays unchecked, just like the current cast.

The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, and a missing bean still returns null, so the existing null checks such as loginHelper != null still matter. Once getBean itself changes, every cast in the callers can simply be dropped. In RenderTest the two login lookups only need the cast removed. The existing assertions on sid and the UnLoginException flow should keep passing as they are.